Leaving the JD search screen while a search request is still in flight can crash the app. When the response or finish callback arrives after the fragment's view has been destroyed, it touches view references that are already gone. Late results should be ignored quietly instead of crashing.

In SearchJdFragment, onDestroyView sets mViewBinding to null, and its own comment notes that callbacks arriving afterwards fail on the !! accesses. The request callback's success path sets tvEmpty visibility through mViewBinding!!. Its onFinish sets srl.isEnabled, srl.isRefreshing and pBar visibility the same way. So if the user navigates away before the network call returns, those lines throw a null-pointer exception. The simplest fix that keeps the current structure is to switch those view accesses to safe calls, so they become no-ops once the binding is cleared. Non-view state such as mDataEnd and mDataLoading still gets updated. The alternative of cancelling the request in onDestroyView would probably be cleaner, but it depends on whether the request API offers cancellation, which I still need to check.

mAdapter!! stays as it is. I assume the adapter outlives the view, but that also deserves a look. The comment in onDestroyView needs updating to describe the new behaviour. A test should destroy the view before the response or onFinish fires and assert that nothing crashes and mDataLoading is reset to false.